Panels that show scrolling lists (search results, favorites, layers, basemaps, bookmarks and similar) each use a different one-off helper to wire their container to the list. With edge-to-edge display, list content can end up behind the system bars on the left, right and bottom. These panels should all handle window insets the same way, so content stays visible and consistent.

In this search panel binding, when the full-rebind bit (8L) is set, the code calls ResultKt.setupRecyclerView(headerLayout, recyclerView) once, as the comment says. The same pattern appears across many binding classes. Each uses its own helper name, such as setupRecyclerView, bindTarget, setEmptyView, attach, bindContainer, setupList, attachRecyclerView or applyLayoutState, from ResultKt, PanelBindings or LayoutBindings. The call site is always the same: a container, a RecyclerView, and a one-time run on a full rebind. The real need is inset handling for the sides and bottom, so I'm replacing all of them with a single shared call, EdgeToEdgeHelp.edgeToEdgeLeftRightBottom(container, list). I'm not patching each helper separately.

Keeping the call inside the same dirty-flag branch means insets are set up only on a full rebind and are not re-registered when panelState changes. In this file, only the import and that call change. The other bindings need the same swap. SectionBinding also renames its fields to recyclerView and titleView. The old ResultKt helpers probably become unused; that still needs checking. A test should check that left, right and bottom insets reach the list's padding, and that rebinding with a new panelState does not apply them again.